The heartbeat and SDK data classes, such as SdkInfo2, name their JSON fields through an unclear `tj.c_2` annotation rather than Gson's standard one. The wire field names should be declared the standard way, so serialization stays correct and the mapping is obvious to readers.

Right now every constructor property in SdkInfo2 is tagged with `@c_2("...")` from `tj`. Each string matches its property name: version, engineMode, the four trip counts, remoteConfig and permissions. What that annotation actually is, and whether our Gson setup honors it, is unclear. The same pattern shows up in RemoteConfig2, Permissions, DeviceInfo2, PacketMetaData, Heartbeat, HeartbeatEventSummary, CoreEngineExceptions and SensorSample. I'll move them all together to `com.google.gson.annotations.SerializedName`, keeping every string exactly as it is, so the JSON keys don't move. Keeping a per-field annotation, rather than dropping it and relying on property names, matters because of keys like "message_timestamp" and "sensorTime", which don't match their Kotlin names. It also protects the field names from future renames of the properties.

The hand-written toString stays as it is. Any other uses of `tj.c_2` in the project still need checking, as does whether the `tj` import can then go away. A test should serialize an SdkInfo2 with Gson and assert the exact key names, including the nested remoteConfig and permissions objects.